Several shared helpers are named too vaguely to show what they do, for example the community suggestion adapter's name lookup. We want clearer names across the post-writing and search settings screens, so callers read plainly, while search settings behaves exactly as before.

In search settings, the community the user typed is resolved by trimming the field text and looking it up among the suggestions loaded so far through communityAdapter.findByName. The result is cast to Community. A match fills communityId and communityName. No match leaves both empty, so free text is never sent. The adapter's lookup is getting a more descriptive name, and WritePostSettingsActivity's IME Done handler moves to the same name. So this call must follow, with the same trimmed input and the same Community cast. I keep the rename mechanical and add no wrapper under the old name, so the old name does not linger.

The user search callback builds its suggestions in a local declared as List<UserSearchModel>. The communities adapter is now fed ArrayList<Object> elsewhere, so the item-setting API here probably wants an ArrayList too. Declaring the local as ArrayList is simpler than casting at the call, and the behaviour stays the same. A test should pin down three things. A community name with surrounding spaces still resolves. Unmatched text sends an empty id and name. A response with null users clears the suggestions.